On a removable SD card with no saved folder grant, deleting a folder shows a hint dialog that asks the user to pick the card in the folder picker. If the user cancels that hint and then asks to rename a different folder, the later grant can run the abandoned delete instead of the rename. The cancelled delete should be dropped and only the rename should happen, so files the user meant to keep are not lost.

In the main activity, pending card operations are remembered in boolean flags such as mIsForHideFolder, mIsForDeleteFile and isForRenameFile. When the card has no persisted URI permission, the delete path sets mIsForDeleteFile and shows the select-path dialog. fileOperationAfterPermission then runs only one pending operation per grant, checking the flags in a fixed order and clearing each one before its work begins. Cancelling at the hint dialog probably leaves its flag set, so a leftover delete flag can win over a later rename whenever delete comes first in that order. My fix is that setting one request's flag also clears the others. For the delete path that means clearing mIsForHideFolder and isForRenameFile next to mIsForDeleteFile, and I update the comment in fileOperationAfterPermission to say so. Clearing flags when the dialog is cancelled would be another option, but a cancel can also happen in the picker, so resetting whenever a new request is made covers both cases in one place. The rename and hide paths probably need the same treatment, and I still have to check them.

The test runs with a fake removable volume and documents provider. It deletes DCIM, confirms, and cancels the hint. It then renames Movies to "Trip", says yes to the hint, and feeds the picker result to onActivityResult. It should check that the DCIM photo still exists and that the clip now sits under a folder named Trip.